Two test classes, ChatAndCallsTest and UserTabTest, each keep their own private copies of the same two helpers. One lays out a screen at phone size. The other finds the list row that shows a given text. The copies can drift apart, and any new test that needs a bound list row would copy them again. These helpers should live once in the shared test support class, and every test should use that version.

Today each test class has its own private layOut and row. layOut measures the decor view with exact specs of 1080 by 4000 and lays it out at that size. It does this twice, so that a RecyclerView binds its rows. row calls layOut, finds the RecyclerView by id, and walks its children. It returns the first child whose texts contain the string, and throws an AssertionError saying "no row shows" plus the text if none does. The two copies do the same thing. The only difference is a doc comment on one copy, and both call AppTestSupport.texts. I want one public static version of each in AppTestSupport, kept exactly as they behave now, so no test changes its meaning.

Inside AppTestSupport, row can call texts directly. The class needs the androidx RecyclerView import, and ChatAndCallsTest can drop that import. UserTabTest probably still uses RecyclerView elsewhere, so its import stays. Every call site in both test classes then points to AppTestSupport.layOut and AppTestSupport.row, and the private copies go. Moving the code should not change how any test behaves. The existing tests that click into rows for "爸爸", "妈妈" and the user are enough to confirm the move.